The networking layer and its tests refer to Netty through short, unclear names such as io.netty.b.f and io.netty.util.c_2, and reach the protocol attribute through a .key field on NetworkManager.PROTOCOL_ATTRIBUTE_KEY. These names do not match the standard Netty types, so the code is hard to read and does not line up with the Netty library the project builds against. The networking code and its tests should use the standard Netty types and calls. The codec tests should still compile and pin the same behaviour: encryption, compression, framing and packet encoding round trips.

Today the codec tests reach the connection state by calling attr(NetworkManager.PROTOCOL_ATTRIBUTE_KEY.key), because the constant is declared with the unclear type io.netty.util.c_2 rather than an AttributeKey. They read from EmbeddedChannel with type-witnessed calls such as encode.<ByteBuf>readOutbound(), or assign readOutbound() straight to a ByteBuf and readInbound() straight to a ChatPacket. They also split a framed buffer with readRetainedSlice(100). PacketBuffer, PacketEncoder and NetworkManager use matching short names: f for the byte buffer, cb() for readableBytes, K for writeByte, and e_2 for the decoder exception.

The need is that NetworkManager is moving to the standard Netty types. PROTOCOL_ATTRIBUTE_KEY becomes an AttributeKey<ConnectionState> created with valueOf("protocol"). PacketBuffer becomes a ByteBuf that forwards to a wrapped ByteBuf. Once that happens, the .key access stops compiling, and channel.attr takes the key itself. So inPlay, and the switch to HANDSHAKING in the encoder test, pass the constant directly. PacketEncoder needs the same fix. It also builds its PacketBuffer straight from the output ByteBuf instead of wrapping it in the unclear type.

The Netty API these sources now target probably has readOutbound and readInbound return plain Object, and probably has no readRetainedSlice. The generic type-witness calls then no longer compile. Where the result feeds a ByteBuf variable or the bytes helper, I add an explicit cast to ByteBuf, or to ChatPacket or PlayerPacket for decoded packets. Where the result goes straight into writeInbound, I pass it through uncast, since that method accepts any objects. I could add a small generic helper in the test to hide the casts. But a cast at each call site keeps the types visible and adds no new surface, so I use the casts. PacketsTest, which calls CodecsTest.inPlay, gets the same casts. It also builds its buffer from Unpooled.buffer() directly and checks readableBytes().

The framing test needs care. It writes the first 100 bytes to the splitter as a separate buffer and then writes the rest of framed. The splitter probably releases the first piece after consuming it. A plain readSlice shares framed's reference count, so that release would free framed before the second write. I therefore use readSlice(100).retain(). The slice reads the same 100 bytes and takes the extra reference the second write needs. assertNull(split.readInbound()) needs no cast, since it only compares against null.

Inside PacketBuffer the change is mostly renaming, but the semantics must stay the same. readByteArray still rejects a negative length and a length that isReadable says is too long, before it allocates, and it now throws DecoderException. writeUUID keeps the most significant half first. The VarInt writer keeps its loop of writing input & 127 | 128 while (input & -128) != 0, then writes the last group. The rest of PacketBuffer, PacketDecoder, the splitter and prepender, and the cipher and compression handlers still need a look for the same names and for any remaining .key use.

The tests should keep pinning what they already check. Cipher output differs from the input and decrypts back to it. Small payloads survive compression, a large zero payload deflates to under 100 bytes and inflates back, and a packet compressed with threshold 10 and decoded with threshold 1000 raises DecoderException. A 300-byte payload frames to 302 bytes with a two-byte VarInt and reassembles across two writes. A ChatPacket round trips in PLAY, and encoding a KeepAlivePacket in HANDSHAKING raises EncoderException. The packet round trip should leave zero readable bytes.